The composable lambdas' invoke methods take parameters with meaningless names like obj and obj2, even though the bodies immediately cast them to a composer and read a changed-flags number. Anyone maintaining WakeSleepButtons, or the similar restart and content lambdas, has to work out what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In WakeSleepButtons.invoke, the first argument is always cast to C.p_2 and used as the composer. The second is cast to Number, and its intValue is masked with 11 to decide whether only composer.O() runs. This happens in both the case 0 branch and the default branch, which repeat the same layout. Because the parameters are called obj and obj2, a reader has to trace the casts to learn that one is the composer and the other is the changed flags. That is what makes these lambdas hard to follow. I'll rename them to composerObject and changedObject. I'm keeping the "Object" suffix so the names don't clash with the typed local composer, and so the raw argument stays distinct from the cast value. I considered changing the signature to typed parameters, but the override of Function2.invoke has to keep Object parameters.

This is a rename only. The cast targets, the "& 11 != 2" check, and everything below it stay identical, so no behaviour changes. Both switch branches need the rename, because each one casts the arguments on its own. I'm applying the same naming across the sibling lambdas, using scopeObject for the extra first argument of the three-argument ones, so the convention is consistent. Other files with obj-style names probably need a look too. Existing tests should pass unchanged. At most, a check that the variant 0 and default paths still skip when the masked bits equal 2 and composer.B() is true.